The generated data-binding classes in the store and reader modules, such as StoreCompImageVerticalBinding, refer to their layout ids through R$layout. That name does not match how the module's R class and its nested layout class are normally referenced from Java source, so these classes are fragile at build time. I want every binding class to reference layout ids through the module's R class in the standard form, keeping inflate and bind behaving exactly as before.

Right now StoreCompImageVerticalBinding imports com.dz.business.store.R$layout. It passes R$layout.store_comp_image_vertical to inflateInternal in both inflate overloads and to bind. In source, the layout ids live in a nested class, layout, inside com.dz.business.store.R. The dollar form is probably read as a separate top-level class name, which may not resolve reliably. The intent is clear, though: each call should get the layout id of store_comp_image_vertical, because bind uses that id to choose the binding class.

The fix is to import the module's R class and write R.layout.store_comp_image_vertical at all three call sites. I could instead import the nested layout class directly and keep the bare layout.xxx form, but qualifying through R is the convention and reads clearly. The same pattern appears in the reader bindings: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding. StoreVideoColumnTitleCompBinding has it too. Each imports its own module's R, com.dz.business.reader.R or com.dz.business.store.R. Any other binding classes that still use R$layout also need checking.

One edge case is a clash with android.R. This file does not import it, so the bare name R refers to the store module's class. The arguments stay the same: null and false in the detached inflate, and root and attachToRoot in the other. A test should confirm the module compiles and that both inflate overloads return a StoreCompImageVerticalBinding. It should also confirm that bind, given a view inflated from store_comp_image_vertical, returns that binding type.